The pulse-wave measurement screen runs on the general measurement view model that other screens share. It should run on the view model built for pulse-wave measuring, so the wave graph, progress ring, error and wear-guide dialogs, sugar-status choice and result hand-off all come from pulse-wave state. The screen should behave as it does today: start and stop, restart, resend after a failed upload, back handling, and opening the result screen. The data-binding classes for this layout must also work with the new view model, so the screen compiles and updates correctly.

Today the activity extends BleActivity with MeasureViewModel as the type parameter. observeViewModel hooks callbacks onto that model's observables: pulseWave feeds dynamicGraphView, measureFinished triggers onMeasureFinished, errorText opens the error dialog, buttonText sets the start/stop label, progress drives the ring, closeEvent releases and finishes, restartEvent clears and restarts, and sendDataFailed, calculateError, bluetoothState, wearFailed, wearTimeout, wearGuideEvent and measureCanceled each drive a dialog or stop the animator. The screen also reads sugarStatus, result and resultData directly, and calls release, restartMeasure, resendData, onErrorConfirmed, startMeasure, stopMeasure and refreshBindInfo.

The screen should use MeasurePwViewModel, which names its members differently. The simplest fix is to change the type parameter and map each use to the matching member there. Keeping MeasureViewModel and adding pulse-wave fields to it would keep a general class carrying one screen's state, and the layout bindings already need the pulse-wave type. So I am switching the activity, DashboardBinding4, MeasureBinding and the related guide and scan bindings together. The binding getters then read pending, progressVisible, sampling and similar fields, and the dirty-flag comment in MeasureBinding gets updated to match.

The mapping: rawSamples for the wave, resultNotify for completion, failTitle and failContent for the error dialog, tipText for the button label, progressValue for the ring, stopped for close, refreshFlag for restart, retryFlag for send failure, errorMessage for calculation errors, sensorError for the Bluetooth branch, showHint and showHelp for the two wear-guide triggers, finished as the LiveData observed with the activity as owner, and cancelNotify for cancel. sampleMode replaces sugarStatus everywhere it is read or assigned. pwData replaces both result and resultData in onMeasureFinished. releaseResources, startSampling, stopPwMeasure, startCalculation and clearState replace the old calls. loadUserInfo replaces refreshBindInfo in onResume and bindInfoUpdate, and it also replaces restartMeasure in the restart callback. That last one needs a careful look: I have to confirm that loadUserInfo restarts sampling in this model, and not only reloads user data. Likewise I need to check that startCalculation is the right re-upload action behind the "send again" button.

Edge cases stay as they are. A null rawSamples value is still skipped before addData. An empty failTitle or errorMessage still opens no dialog. The dialogs are still dismissed before finish on stop. sampleMode 0 still checks no radio button, and values other than -2 to -5 leave sugarSelectText unchanged. In onMeasureFinished, a null pwData still means releaseResources plus finish without RESULT_OK. A non-null pwData now serves both as the intent payload and as the EventBus post, and its id goes into ResultEvent. Previously the check and the payload came from two separate fields. Back handling keeps its order: release and finish when not connected, stopAndExit while measuring, release and finish otherwise.

The showErrorDialog call now passes failContent as the first argument and failTitle's value as the message. I need to confirm that failContent has the same type the old errorTitle had, and that the dialog title and body do not end up swapped.

Tests should fire each observable on a MeasurePwViewModel and check the matching UI reaction. They should cover the radio buttons setting sampleMode to -2 through -5 and the text updating to match, a non-null pwData opening the result screen with the current user id and posting both events, a null pwData finishing without a result, and the restart path clearing the graph, resetting progress to 0 and setting sampling before restarting. A binding test should check that setMeasureViewModel still sets bit 128 and accepts the new type.